Several payload converter classes carry leftover dead code. Each one reads a CONFIG_ID from the ConfigData row into a local variable that is never used. Some also keep needless temporaries, such as a one-use WebDomainsUtil instance or an intermediate id in a loop. This noise makes the converters harder to read and trips unused-variable warnings. The cleanup must not change what any payload contains.

In the Chrome legacy converter, each call fetches configDataRow and, when it is non-null, casts its CONFIG_ID into configID. Nothing in the rest of the method reads configID, so I can drop it along with its null check. I keep the getRow("ConfigData") call itself, because configDataRow may still be used further down and the fetch has no effect on the result. The WebDomainsUtil object exists only to call getWebDomains(siteList), so I inline that call. The group loop assigns through a temporary id, which I remove so that groupID takes each element directly. It still ends up holding the last value, or -1L if grpList is empty.

The same unused configID block sits in the sign-in, security, content, bookmark and proxy converters, and I remove it there too. Other files have similar leftovers, such as an unused row and uuid in the Mac bookmark converter and unused locals in the cleanup task. I should confirm each removed read has no side effect that matters. A test should pin down the payload output for these cases: no rows yields null, the last row wins, and group sites are excluded from the domain lookup. Together these show the behaviour is unchanged.